When a view that has just taken focus wants the soft keyboard, nothing posts a deferred request to show it. Users then have to tap the field again before they can type. The focused view should bring up the keyboard on its own once it is ready.

ViewRunnable today only wraps a zze target. Its run switches on kind: kind 0 calls zzc, and every other value calls zzb. I need a posted runnable that asks the InputMethodManager to show the soft input for a given View. Showing it right away often fails before the view is attached or focused. Rather than add a separate Runnable class, I'll widen the existing dispatcher. The target field and the constructor become Object, the zze branches cast back to zze, and a new kind 1 treats the target as a View. That case fetches INPUT_METHOD_SERVICE from the view's context and calls showSoftInput with flags 0.

The manager can come back null, so I guard for that and otherwise do nothing. Because the zze branches now cast, every existing caller still has to pass a zze for kinds other than 1. The caller that posts kind 1 still needs a look to make sure it passes a View. A test should pin down three things: kind 1 calls showSoftInput on the view, kind 0 still calls zzc, and other kinds still call zzb.